The preferences wrapper reads typed values from internal storage first and falls back to external storage. Its long-value reader is named `getLong2`, which breaks the pattern of its siblings `getFloat`, `getBoolean`, `getInt` and `getString`, so callers have to remember an unclear exception. The local variables in these readers also carry leftover names such as `ws` and `bs` that say nothing about what they hold. Callers should be able to read a long with `getLong`, like the other types, and the readers should be easier to follow. Read behaviour must stay the same.

Each typed getter in DualPreferences calls syncExternal, starts from a default of zero, false or an empty string, and then reads the key from internalPrefs if that is non-null, or otherwise from externalPrefs. getString works a little differently. It returns the internal value only when it is non-empty, and otherwise looks at externalPrefs. The long reader does the same job as the others but is called getLong2. The "2" has no clear meaning and makes the API look inconsistent next to getInt and getFloat.

I will rename getLong2 to getLong so the set of readers is uniform. I will also give every local the same name, value, in place of ws and bs. ws is especially misleading in getBoolean's neighbours, since it holds numbers. I will not touch the lookup order, the defaults, or the empty-string fallback in getString. A rename alone cannot change behaviour, and keeping it that way means this can be reviewed as a pure cleanup. I could keep getLong2 as a deprecated alias that forwards to getLong, but that keeps the confusing name around. A clean rename is better, as long as every caller is updated in the same step.

Renaming a public method means any code that calls getLong2 stops compiling. No other code file changes along with this one, so I still need to search the project for getLong2 and confirm nothing depends on it. If a caller does turn up, it has to be fixed in the same change. I also need to check that no getLong(String) already exists in the class, because that would clash. I would expect any such method near the other readers.

A test should show that getLong returns the internal value when internalPrefs is present and the external value otherwise. It should also cover returning 0 when neither store holds the key. Because the locals are renamed in every getter, simple checks that getInt, getFloat, getBoolean and getString still return the same results would guard against slips. For getString, the test should cover falling back to externalPrefs when the internal value is empty.